The force-update screen's loading and missing-data checks read `dataState` through the `ext.valueOrNull` helper. They should read the observable field directly, matching how the rest of the view model is used. This keeps the package off that extension and leaves behaviour unchanged: loading and retry stay visible only while no data has loaded.

Today `LoadingStateCallback.onPropertyChanged` sets `loadingShown` to true only when the `UseCaseViewModel.LoadingCounter` reports loading and `viewModel.dataState.valueOrNull()` is null. `IsDataMissingPredicate` uses the same null check to decide whether a `Failure` matters. Both depend on the `ext.valueOrNull` extension. Since `dataState` is an observable field, probably an `ObservableField`, calling `get()` directly gives the same nullable value. So I am replacing the call in both places and dropping the import, rather than keeping a wrapper that adds nothing.

The meaning must not change. Loading shows only while nothing has loaded, and starting a load still clears `retryShown`. I still need to confirm that `valueOrNull` really was a plain `get()` for this field type, with no special handling, and look for other callers before anyone thinks about deleting it. A test should check that `loadingShown` becomes true when the counter is active and data is null, and stays false once data is set. It should also check that the predicate returns true only while `dataState` is null.